On the filtered list screen, each sort dropdown (price, sales, discount) has a default entry at the top, such as "价格默认". Picking it today does nothing. If I first choose "价格由高到低" and then go back to "价格默认", the list stays sorted by price, because the earlier price ordering is still sent with the next request. The default entry should really mean "don't sort by this": choosing it should drop that ordering and bring the list back to how it looked before, while leaving orderings chosen in the other tabs alone.

Every tab's dropdown in FilterActivity writes into one shared JSON object from CustomApplication.getInstance().getOrderType(). Position 1 puts "asc" under the tab's key ("price", "sales" or "discount"), and the other non-zero positions go down the else branch. Position 0 is an empty branch. The comment above the first handler even says position 0 "leaves the shared order object as it is." That is the bug. The key stays in the object after the user goes back to default, so later requests still carry it and the list stays sorted. Nothing ever clears a key once it has been set.

The fix is to make position 0 remove that tab's own key from the shared object. Removing only the one key keeps orderings from other tabs intact, which the comment calls out as intended: price asc plus sales desc should both be sent. I could rebuild the whole order object from the current tab indices, or reset it entirely. But resetting would wipe other tabs' choices, and rebuilding would mean restructuring every handler. A single remove in each empty branch is the smallest change that matches the behaviour the comment already describes. Removing a key that was never set is harmless, so a first-time pick of the default entry needs no special case.

The same empty branch appears in many listener blocks, and the tab-to-key mapping differs between them. In one block tab1 is discount, tab2 sales and tab3 price. Elsewhere tab2 is price and tab3 sales. Each remove has to use the key that block's position 1 and 2 write, not a guess from the tab number. So I'll go through each handler and copy the key from its own put calls. I also need to update the comment, since it currently says position 0 leaves the object as it is.

A test should open a visa list and record the first row's title. It should pick "价格由高到低" on tab2 and check that the first row changed, so we know sorting took effect. Then it picks "价格默认" and asserts two things: getOrderType() no longer has "price", and the first row is the original one again. Checking both the shared state and the visible list shows that the key is gone and that the request is actually reissued without it.